The IR code database helper (IRCodeDb) opens cursors in its query methods and never closes them. These cover remote lists, remote buttons, body-fortify records and the check for whether a fortify entry exists. Over time, repeated queries leak cursors and their database windows. This can produce Android warnings about unclosed cursors and can eventually exhaust resources or crash the app. Every query path in this class should release its cursor once it has read the results, including early-return paths. The values each method returns should stay the same.

Each query method in IRCodeDb obtains a Cursor, named either cursor or mCursor, from the database. It walks the rows into info objects such as btnInfo, info or mRecord, collects them into a list or single result, and returns without calling close. The existence check for IR_BODY_FORTIFY_TABLE by mac and time has two exits, returning true when the cursor is null or empty and false otherwise, and neither exit closes the cursor. So every call leaks a cursor, and this class is probably called often enough for the leak to matter.

The least disruptive fix is to close the cursor right before each return, once the data has been copied into plain objects. A try/finally in every method or a shared helper would be cleaner, but that means restructuring each method. The existing loops already finish reading before returning, so a close at the end of each method is enough. Where the surrounding code already treats the cursor as possibly null, I guard the close with a null check. In the methods that call cursor.moveToNext or similar without any null guard, I call close directly, since a null there would already have failed earlier. In the existence check I close inside the early-return branch, guarded because that branch is taken when mCursor is null, and again before returning false. If a read inside a loop throws, the cursor still leaks. That case stays as it is here.

A test should run each query method repeatedly and confirm that no unclosed-cursor warnings appear under StrictMode's leaked closable detection. It should also check that the returned lists and objects are unchanged, and that the existence check still returns true for missing entries and false for present ones.